SpecialLectureActivity and the other activity screens extend an oddly named support-library base class, `d` from `android.support.v7.a`, whose purpose is unclear. They should all be plain platform activities, so the screens stop depending on that library class and stay readable.

SpecialLectureActivity lists special lectures and opens a lecture's video link when a row is tapped. It currently extends `d`, imported from `android.support.v7.a`. It is unclear what that class adds beyond a normal activity. The same base appears across the other activity screens: login, user info, history, result, and the web views. Changing only this file would leave the project inconsistent, so I am moving all of them to `android.app.Activity` together, swapping the import and the superclass in each. IVWebviewActivity probably imports Activity already, so it only loses the old import.

Before committing, I still need to check a few things. No screen should call anything that only the support base provides, such as a support action bar or fragment manager. The manifest themes also need a look, in case they assume that base. A test should launch each converted screen and confirm that this list loads, highest number first, and that tapping a row still opens the video link.